Activity launches in this code go through several different in-house helper classes, each with a different odd name, although all of them do the same thing. Launching should use one standard, well-known way everywhere, so the code is easier to read and maintain.

CropLauncher builds an intent for CropActivity carrying cropConfig and callbackId, then hands it to ContextHelper.ActivityStarter.startActivity(context, intent, null). Other launchers do the same job through StartCompat.Impl, ActivityRouter.Launcher and an unclearly named b_2.a_2.b. Each seems to be a thin wrapper around starting an activity with optional options. The AndroidX ContextCompat.startActivity(context, intent, options) has the same three-argument shape, so I can swap it in directly. That beats keeping ContextHelper or making one of the in-house helpers canonical, because every caller can then share a documented library entry point.

In this file the change is only the import and the one call. The extras and their order stay as they are, and callbackId is still sent even when no callback was registered. I still need to check that ContextHelper had no side effects, such as adding flags for a non-Activity context, because ContextCompat does not add them. A test should confirm the started intent targets CropActivity and carries both extras.